Location path elements in event logging are built under a name that no longer matches what they are: each is one step of an event's location, such as "shared_by_sheet" or "shared_by_row". Call sites across the codebase should use the event-element naming consistently, so the logging code reads clearly.

In MultiActionFunction2 the share logging builds a two-level path. A sheet element "shared_by_sheet" with no position or uri goes onto a builder made from the root, and that builder is built. Then a row element "shared_by_row" carrying current.position and current.uri goes onto a copy of the result, with complete set to false. Both elements are still created as LocationElement. The type is becoming EventElement across the project, as in ViewEffectDispatcher, ReactionsSheetFragment, FactoryProvider and other callers, so this file has to follow or it won't compile against the renamed class.

I keep the change to the declared type and constructor name. The five-argument order stays as it is, and the element names, the position/uri placement and the complete flag stay exactly as they are. The builder's elements list probably accepts the new type, but I still need to confirm that. Any imports here need updating too. A test should check that the resulting path still has the sheet element, then the row element with its position and uri, with complete set to false on the row level.